The handler in TradeCategoryItemView switches on bare integers (267386913 and 267386914) for the member-card detail query results. A reader cannot tell what these numbers mean, and a renumbering elsewhere would silently break this handler. The cases should refer to the shared named message codes, as the other views and proxies in the app are being updated to do.

Right now the handler's switch matches msg.what against the bare literals 267386913 and 267386914. On the first, it casts obj to a MemberCard, stores it via mService.setCurrentMemberCard, clears the workflow, and starts MemberCardDetailActivity. On the second, it casts obj to a Result and toasts its value. The comments above the cases and the code in their bodies are the only hint at what the numbers mean. The same literals appear in CardPackListView, MemberCardApplyItemView, and Tab3Activity, and they are all moving to named codes. This file should match.

This class doesn't implement the define interface, so I'll import ICarduolaDefine and qualify the names as MSG_QUERY_MEMBER_CARD_INFO_SUCCESS and MSG_QUERY_MEMBER_CARD_INFO_FAILED rather than change its type hierarchy. The names must resolve to exactly the old values, or the switch will no longer match what the proxy sends. I should confirm that in ICarduolaDefine. Behaviour otherwise stays the same. A test should dispatch each code and check that the detail activity launches or the toast appears.